The loading indicator never appears on screens opened on their own, outside a parent container: they load data with no visual feedback. Every screen that loads content should show its loading dialog while loading and dismiss it once the content arrives.

LoadingView builds its ProgressDialog only when it gets a non-null context. With a null context, dialog stays null and show() and dismiss() do nothing. The class comment says this on purpose: a screen not embedded in a parent shows nothing. The likely cause is callers passing something like the parent activity, which is null for a standalone screen. I could keep the null guard and fix every caller, but then a future null would again fail silently. I would rather drop the null handling so a missing context fails at once. LoadingView will always create the dialog, and show() and dismiss() will check only isShowing().

The callers still need a look. Each screen has to pass a real context, probably itself. The static view fields such as titleView3 and adSlideView probably become instance fields, which would explain why the tests read them from the activity instance. A test should check that a standalone screen like NavigationActivity shows a ProgressDialog and that it is no longer showing once loading ends. Tests that look up the update AlertDialog must now skip the progress dialogs, since ProgressDialog is also an AlertDialog.